The ad and reward callbacks use field and variable names that say nothing about what they hold. In AdCallback the ActionCallback it serves is stored as `outer`, and sibling classes use names such as `handler`, `wid`, `wt`, `num`, `stegy`, `an` and `imageView1`. Anyone tracing why a reward did or did not restart the round has to keep working out what each name means. Please rename these so each one says what it is, consistently across the reward callbacks and the question-building code. Nothing else should change: rewards, the restart, the loading flag, toasts and stats reporting must behave exactly as they do now.

AdCallback holds the ActionCallback it was built with in a public final field named `outer`. It reaches through `outer.activity` for the Cut10Activity static helpers. On success it adds tili, hides and clears the float layout, resets spend, sets the level to 0, calls loadLevel, clears the ad-loading flag, and reports stats when the bean is non-null. On error it clears the flag and shows a toast unless the error bean is null or its error code is -1. The name `outer` reads like a leftover for an enclosing instance, not like what the field actually is. ResetRunnable has the same field under the same name, so I'll rename both to `actionCallback`. That keeps the two classes that take an ActionCallback consistent.

This is a pure rename. Every use of `outer` in AdCallback moves to `actionCallback`. That covers the `setAdLoading` calls in both onError and onSuccess, the activity lookups, and the `getAdPosition` argument in the report tag. I'm keeping the call order exactly as it is. The level must be 0 before loadLevel runs, or the round ends again. The loading flag must still be cleared on error so the user can retry. Because the field is public, I need to search for other readers of `outer` on AdCallback or ResetRunnable before I'm done. The compiler will catch any I miss, but I want that list settled first.

The other files get the same treatment. `handler` in Add10Activity becomes `rewardHandler`, along with the javadoc that names it. The report locals become `adId`, `adType` and `clickCnt`, matching what AdCallback already uses. In Cut10Activity, `an` becomes `answerNum` and the image views get role names. A dedicated test would add little. The real check is that the project compiles and that a reward flow still starts at question 1. The report should still carry "tili_" plus the ad position, and an error with code -1 should still show no toast.